Code across the app imports the client logging protobuf types (ClientEvent, ClientPackage, MessagePackage, StatPackage, ImMessageSendStat and others) from many different, inconsistent packages. All of these should resolve against the one consolidated logging proto layout, so the app builds against a single generated library.

This file, which appears to deal with IM messaging, pulls ClientEvent, ClientPackage and MessagePackage from com.kuaishou.proto.log.* packages. It takes ImMessageSendStat and StatPackage from a separate im stat package. Other files use yet other paths for the same types, some under logging.*, some under protobuf.*, some under protocol.*. In the unified layout, ClientEvent is top-level in com.kuaishou.client.log.event.nano. The content packages are nested in ClientContent, and the stat messages are nested in ClientStat. So I point the imports at those nested classes. Importing the nested classes directly keeps every usage site in the file unchanged, which is better than rewriting references as ClientContent.ClientPackage.

I have to check that the nested type names and fields match what the file uses, for example the ImMessageSendStat fields and the MessagePackage setters. A compile of this file is the real test. Some other files still import leftovers such as Packet, ClientRefer and ClientStatEvent from old packages, so those probably need a look later.